When a new WebSocket connection replaces an older one, a late close or failure callback from the old socket can push the manager into DISCONNECTED while the new connection is still live or still connecting. This leaves the state wrong and may trigger extra reconnects. Callbacks from a socket that has been replaced should not change the connection state.

Right now the listener's onClosed and onFailure both call transitionToState(ConnectionState.DISCONNECTED) no matter which socket fired them. The manager holds the current socket in its webSocket field, and a reconnect probably assigns a new instance there. OkHttp delivers close and failure events asynchronously, so an old socket's onClosed or onFailure can arrive after the field already points at its replacement. The state then drops to DISCONNECTED for a connection that is fine. Because DISCONNECTED is what lets the next connect call proceed, that connect may open a second, duplicate socket.

The listener already gets the WebSocket instance as a parameter. So I compare it by reference with WebSocketManager.this.webSocket and return early when they differ. This needs no generation counter or extra bookkeeping. The comment on onFailure needs updating to say it covers the current socket only. I'm leaving onOpen and onMessage unchanged. Whether they need the same guard still needs a look.

If the field is nulled on a manual disconnect, a late callback from the old socket no longer matches and is ignored. That is probably fine, provided the disconnect path sets DISCONNECTED itself, which I still need to check. A test should open socket A, replace it with B, then fire onFailure or onClosed for A and assert the state does not change. The same event for B must still move the state to DISCONNECTED.